Date formatting, quota helpers and event logging are split between two utility classes, `AppUtils` and `BranerenUtils`. Some code even shows dates through a second helper. Callers should use one shared utilities class so each behaviour lives in one place and dates are formatted the same way everywhere.

In this Kotlin scraper, `formatJourneyDate` calls `AppUtils.formatDayMonthYearDash(date)`. It splits the result on "-" and joins the parts in reverse, so "31-12-2024" becomes "20241231". If there are not three parts, it returns "". Other callers have the same split. Some import `AppUtils` for quota codes, logging, `isValidIndex` and compact dates. Others already use `BranerenUtils`. One caller uses `BranerenUtils.showBranerenDateWithoutTime` where the dash format is meant. I want a single class to hold these helpers, so I am folding them into `BranerenUtils` and changing every call site.

Here that means swapping the import and the one call. The split-and-reverse logic stays as it is. The risk is that `BranerenUtils.formatDayMonthYearDash` produces different output from the old helper. If it does not give "dd-MM-yyyy" with three dash parts, this function quietly returns "". So a test should pin "31-12-2024" to "20241231". The other callers still need to be checked so that no `AppUtils` references are left.